The home-page item types are plain integers (0, 2, 5, 6, 7, and so on) repeated across the sign classes, the adapter's layout registration, span sizing and the bind switch. Nothing ties a number to its layout or meaning, and one wrong number silently renders the wrong row. I want every one of these places to refer to each row type by a readable name defined in one shared place.

In this sign class, itemTypes is {0, 2, 5}, matched by index to singString (banner, quick entry, image-text). The special mode re-tags the quick-entry beans with a bare 6, and getSort builds a HomeBean with 7. The same numbers appear independently in BaseRecyclerAdapter.initType, its span-size switch, NewHomeAdapter.convert, PreferredSign and IndexSign. The only link between 6 and the small-ticket layout is a reader remembering it, and two of the existing comments here explain what the raw 6 and 7 mean. I will put named int constants on HomeBean, since every row already is a HomeBean and the adapters are typed on it, and use those names everywhere in place of the literals. I am choosing static final ints rather than an enum because addItemType, getItemType and the switch statements all work on int, and switch case labels need compile-time constants. The constant values must stay exactly the current numbers, including 18 for the span case and 19 and 20. This is a pure rename, so behavior should not change.

For tests, I want to check that the adapter's registered types, the span sizes, and each sign's itemTypes produce the same integers as before the rename.